The checked-change listener for the service switch and the activate switch no longer fits the types it uses. The switch widget now reports an ongoing user touch under a different field, the item binder holds its switch under a new name, and the controller exposes its router host as a differently typed field. The listener has to follow these so that user taps still fire the service callback, programmatic changes during binding are still ignored, and activate/deactivate taps still open exactly one confirm dialog.

Today the listener uses a flag on the switch, `userInteracting`, to tell a real tap from a programmatic `setChecked` during binding. In the service branch it invokes the `Function0` callback and resets the switch so the shown state follows the service. In the activate branch it reverts the toggle first, then takes `quasaVelController.router` as a `Router` and calls `ViewUtils.ensureSubscription` with the tag "activate_confirm_dialog" or "deactivate_confirm_dialog" and a `ControllerAction` of 1 or 2. Those three accesses, `userInteracting`, `itemBinder.serviceSwitch` and `.router`, no longer line up with the binder, the switch and the controller.

I could keep the old names alive with aliases on the other classes, but that leaves two names for the same state. I would rather point this listener at the current ones: `touchInProgress` on the switch, `itemBinder.switchView`, and the controller's `v` field. That field's type is `t8.m_2`, and both the name and the type are unclear to me. The `conductor.Router` import then has no use and should go. The null checks, tags and action codes stay exactly as they are. I still need to confirm that `ensureSubscription` accepts the `t8.m_2` type and that `v` really holds the router host this code used to get, since the "getRouter(...)" message text stays unchanged.

Behaviour must not change. A test should pin down that a programmatic `setChecked` invokes nothing and that a touch-driven change fires the callback and resets the switch. It should also check that a touch-driven activate or deactivate reverts the toggle, opens the dialog under the right tag with the right action code, and does not open a duplicate on a second tap.